The result dialogs (2, 3 or 5) shown when a command finishes, and the progress dialog 7, sometimes show stale text from an earlier time they were displayed. Each time one of them appears, it should show the message for the current command or result.

Right now zoomMap dismisses the overlay and calls showDialog(what), and onProgress stores pendingCommand and calls showDialog(7). Android's managed dialogs are created once through onCreateDialog and then cached, so a later showDialog with the same id reuses the old instance. Any text built from state at creation time, such as the pending command for dialog 7, probably stays frozen at whatever it was the first time. I could move the text into onPrepareDialog, but that means touching each dialog's construction. Calling removeDialog(id) just before showDialog(id) is smaller and forces a fresh onCreateDialog with current state. removeDialog should be harmless when the dialog has never been created, so the first showing works too.

I'll note in zoomMap's comment that the dialog is built anew. A test should run two different commands in a row and check that the second dialog 7 and the second result dialog show the second command's text, not the first.